The text color helpers in TextColorUtils still cast the value read from LocalColors to the old app.flow.Colors type. That type now goes by app.flow.ColorScheme, so the casts no longer match what LocalColors provides. The helpers should read the theme's color through the current type so the module compiles and the default text color keeps working.

In both fallback branches, the one in the replaceable group 2098543971 and the one in group -962459237, the code consumes j1.o0_2.LocalColors and casts the result to app.flow.Colors before calling e() for the default color. Since the theme type is now named app.flow.ColorScheme, these casts refer to the wrong type. Changing each cast to app.flow.ColorScheme and keeping the e() call is the smallest fix. The group keys and the end(false) calls stay as they are, so composition structure does not shift.

I assume e() keeps the same meaning on ColorScheme, but that needs a check. Other files that cast LocalColors the old way probably need the same edit, so I should search the project for app.flow.Colors. A test should check that when no explicit color is given, each helper returns the theme's e() color.